Fragments type their `$$delegatedProperties` array with a property-reference type. That type is imported from a different package in each file: `properties`, `common` or `pf`. The binding holders take that array entry when `getBinding()` runs, so the arrays should all use one standard Kotlin property-reference type. That makes every fragment's binding wiring agree with what the delegates expect.

In this fragment, `$$delegatedProperties` is a `PropertyRef[]` imported from `properties.PropertyRef`. It holds one `PropertyRefImpl` whose descriptor names `getBinding()` returning `FragmentMaterialForgotPasswordBinding`. `getBinding()` passes index 0 to `binding.getValue(this, ...)`. Other fragments do the same thing with `PropertyRef` imported from `properties`, `common` or `pf`, so the same concept is spread over several package-local types. I want the array element type to be `kotlin.reflect.KProperty` everywhere. That is the type a delegate's `getValue` normally takes as its property parameter. Probably the `PropertyRef` names are just local aliases of it, which is why the swap should be drop-in. I still need to check that `PropertyRefImpl` and `PropertyReference` are assignable to `KProperty`, and that `Holder.getValue` takes one.

Here the change is narrow. I swap the import, retype the array and update the comment on `getBinding()` so it says KProperty. The descriptor string and index 0 stay exactly as they are, because the holder finds the property by them. I also have to make the same edit in every fragment that declares `$$delegatedProperties`. That includes the ones that fill it in a static block, where the local array type changes too. A test should check that `getBinding()` still returns the inflated binding while the view is alive, and that the class compiles with the new array type.